The all-plans presenter does not behave like a proper presenter today. Its lifecycle entry point has an unclear name, subscribe3, so it does not override the contract's subscribe and never runs when the view subscribes. Its Rx chains call opaque one-letter methods, a(...), instead of the standard observeOn and subscribe calls. The plan list should load on subscribe, and the code should read and build like the other presenters.

Right now AllPlanPresenter declares subscribe3() with @Override. I expect the contract's lifecycle method is subscribe(), so the view's call probably never reaches the loading logic, or the class does not compile. The loading chain does call subscribeOn(schedulerProvider.io()). After that, the scheduler switch and the observer attachment both go through a(...). The same a(...) stands in for subscribe when submitLearnAction attaches its ResponseObserver. I am renaming these to observeOn(schedulerProvider.ui()) and subscribe(...), because the surrounding RxJava types expose those names and the sibling presenters use them. MyPlanPresenter, LearnHomePresenter and AddBookPresenter get the same cleanup.

The PatchProxy guard stays first in subscribe(), and its id 7100 stays as it is. Only the method name changes. The observers and their bodies stay the same.

I still need to check that nothing else calls subscribe3 and that the contract really declares subscribe(). A test should confirm three things. Calling subscribe() on the presenter triggers repository.getAllPlans(). The result arrives through the ui scheduler. Submitting a learn action calls showProgress and then delivers the response to the observer.